Several CustomView classes in this project look up their views and dispatch clicks through `R.ViewIds.<name>`. That class does not match the generated resource class the build uses, so these views do not compile. In this quiz view every findViewById call and every case in the onClick switch is affected. The wanted outcome is that the quiz view, the drag-and-drop views and the board view resolve their layout IDs through the standard resource ID class. The views should then build and behave as they did before: options, Submit, Know More, the explanation panel, and Next and Previous navigation.

The quiz view binds its widgets in one block. It looks up the three option containers (relLay_option_a, relLay_option_b, relLay_option_c), the `view` overlay, the question text, the option letters and texts, and KnowMore, submit_txt, KnowMore_Explanation, Next and Previous. Every lookup goes through `R.ViewIds.<name>`. The onClick switch matches v.getId() against the same `R.ViewIds` constants for the option containers, submit_txt, KnowMore, view, Next and Previous.

The cause is the nested class name. Android generates layout IDs under `R.id`, and `R.ViewIds` is what is being referenced instead. That is probably not a class the build generates. Whatever its origin, every reference to it fails to resolve, so the file cannot compile. The other CustomView classes use the same pattern: the second quiz view, the box and dustbin sorting view, and the bottle and board view. They need the same correction, or the project still will not build.

I am going to replace `R.ViewIds` with `R.id` everywhere and leave the constant names exactly as they are. They should match the `android:id` names in the layouts, though I still need to check each layout to confirm that ids like KnowMore_Explanation, txt_Question and Previous exist with that exact casing. I considered adding an alias class called ViewIds that forwards to R.id. I rejected it because it keeps a nonstandard indirection alive. It would also not work in the switch: case labels need compile-time constants, and R.id fields in an app module are final static ints that a forwarding class would have to copy exactly. Renaming in place is the smallest correct change.

There is one edge case in the switch. If the module's R fields ever stop being final (library modules, or newer AGP non-final R classes), `case R.id.x:` stops compiling and the switch would have to become if/else. For this app module I expect R.id to be final, so the switch stays. The click logic does not change. Tapping an option still calls structure and storeAnswerStr with indices 0, 1 and 2. Submit still disables the options. KnowMore still cross-fades with the explanation over the same animSet durations, and `view` still reverses that fade. Next and Previous still re-enable each other and KnowMore and hide the explanation.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` reference so the build is clean. Any view not yet converted would break compilation on its own. I will also look over the layout XMLs for id mismatches that the old name could have hidden, because those would show up as compile errors once resolution works.

For testing, the first check is simply that the module compiles. After that, an instrumented or manual pass on the quiz view should confirm that each findViewById returns a non-null view of the expected type, so no ClassCastException or NullPointerException occurs in the drawRectangle and setBackground calls that follow. Clicking each option, Submit, KnowMore, the overlay, Next and Previous should reach the matching case. The board view needs its own check: the Board touch listener still starts drags, and the sorting view's dustbins still accept touches.